When a podcast episode plays to its end, playback just stops, even when autoplay is switched on for the device. Listeners expect the next episode of the same podcast to start on its own. The finished episode's saved position should still be cleared to zero, and its play button and progress bar should show it as no longer playing.

Today GlobalPlayerManager's completion handler stops the tick, sets the finished item's RememberSpot position to 0 and notifies the listener that it is not playing. Nothing more happens, so autoplay never takes effect. The player doesn't know which episode follows, because that is a property of the screen, not the player. So I'll ask the screen: the listener interface gets a method that returns the item after a given one. PodCastFragment keeps its podcast as a field and answers by looking for the item's identifier in the podcast's items, returning null at the last one. The player checks PersistentManager's autoplay setting and plays the next item only when one comes back. Before calling play I must clear prepared. Otherwise, moving on from the finished item would save its end position over the 0 just written.

In PodCastScreenTest I'll register 30-minute media for the first and second episodes, tap play and idle past 31 minutes. Then I'll assert that the second episode is playing, the detail header shows the play icon with zero progress, and the first episode's saved time is 0.